When a user creates a new custom place while writing a post, the post gets no place id. Later posts at that same place then don't gather with it in one place feed. Posts made at the same custom place should share one id, so their place feed shows all of them.

When the user names a new place, WriteMapActivity marks the post as place-selected. It sets the name and sets the type to CUSTOM_PLACE or SCHOOL_PLACE depending on isCityFeed(). It then calls placeAtUserPosition(), hands the post to RioHelper.addCustomPlaceToPost and flags it as a new custom place. At no point does it give the post a place id. Grouping into a place feed probably works by id, so these posts have nothing to match on.

I'll assign the id at creation: the CUSTOM_PLACE type's text value, an underscore and a random UUID. It has to be set before addCustomPlaceToPost so the stored custom place probably carries the same id. A later post that picks the saved place can then reuse it instead of minting a new one. I still need to check that reuse path. I'm not deriving the id from the name, because two different places sharing a name would merge. A random id set here only on the new-place path avoids that. The test should post twice at "Rooftop Garden", once when creating it and once when reusing it. It should assert that both feed posts have equal getPlaceId() values, while the names still resolve as before.